The OData protocol code has redundant clutter: a local variable that exists only to be cast on the next line, and an explicit cast on a stream result that already has the target type. This noise makes the complex-type lookup harder to read. Remove it without changing behaviour.

In the loop over propertyNamesList, the code stores edmStructuralType.getProperty(propertyName) in an EdmTyped local and then immediately casts it to EdmElement. That intermediate variable serves no purpose. I will cast the getProperty result directly into edmElement. Before doing that, I need to confirm that nothing later in the loop body reads the EdmTyped variable. The other edmProperty used further down belongs to a separate scope, so it is not affected.

In the complex-type lookup, the result of edmSchema.getComplexTypes().stream().filter(...).findFirst().orElse(null) is cast to org.apache.olingo.commons.api.edm.EdmComplexType. That list probably already holds EdmComplexType, so the cast is a no-op and I can drop it. The null fallback stays the same, and a missing complex type still adds no columns. The compiler checks both edits. Existing tests that cover complex-property column discovery should pass unchanged, including the case where the complex type is not found.